The client's service layer can only log in and create a character. Nothing the player does in the game itself reaches the server: walking, chatting, using a bag item, picking and using a skill, attacking mobs or characters, buffing someone, asking to respawn, sorting the bag or box, and moving items between bag and box. The game screen, the player character and the inventory panel all need a single place to send these actions, each with its own command code and a fixed field layout the server can parse. Until that exists, the game is effectively single-player.

Right now `Service` is a singleton holding two command codes, `LOGIN = 1` and `CREATE_CHAR = 2`. Each request builds a `Message` with its code, writes fields through `m.writer()`, and hands it to `Session.getInstance().sendMessage`, catching `IOException` around the writes. Everything after character creation has no outbound path here. The player's position report in `Actor` still calls `GameService.getInstance().charMove`, and the new game screen and inventory panel have nothing to call when the player acts.

I'll keep the existing pattern and add the next codes in sequence, 3 through 14: move, chat, use item, select skill, use skill, attack, cast buff, respawn, sort bag, sort box, bag to box and box to bag. Giving each action its own method, instead of exposing a generic "send this code" call, keeps the wire format in one file, so callers in `GameScreen`, `InventoryView` and `Actor` never touch a writer. Three commands carry only a slot: using an item and moving an item either way between bag and box. They share a private helper that writes the slot as one byte, so that body isn't repeated three times. Use skill, respawn, sort bag and sort box carry no payload. They send a bare `Message` directly and have no try block, because no writer call can throw.

Field widths follow what the values need. Coordinates and skill ids go out as shorts. Chat is a UTF string. The buff target is an int. The attack message is the involved one: a byte for the target type, then a byte count of mobs followed by each `Mob.mobId` as an int, then a byte count of characters followed by each character's id as an int. The game screen looks characters up by `Actor.allyType` in `findChar`, so I write that same field as the character id to keep both sides consistent. Writing counts and slots as single bytes means a list or slot index past the byte range would wrap. That is probably fine for the target and bag sizes this game uses, but it should get a look against the server's limits.

Other code has to follow. `Actor`'s movement report moves from `GameService.charMove` to the new move call, and the `gameOver` guard around it stays. The game screen's attack, buff, chat, potion and respawn handling, and the inventory panel's sort, move and use commands, should call these methods. Whatever is left of `GameService` after that needs checking for remaining callers.

A test should capture each outgoing message and pin its layout: the command byte, and the exact order and width of each field. For move, that is two shorts. For attack, the target type first, then a mob count with int ids, then a character count with int ids, with empty lists producing zero counts and no ids. The three slot commands should each produce their own code with a one-byte slot. The four payload-free commands should produce a message with only the code.